Click handlers and helpers for the video-call and doctor-list screens reach their screen's view model only by casting `activity.viewModel` to the concrete class each time. This is noisy, and a wrong type only shows up as a runtime crash. Each screen's view model should be usable directly as its real type, with no casts and no change in behaviour.

Today `CallNoticeAcceptClick` removes `videoStatusCallObser` from `videoStatusCallResult` through `(activity.viewModel as VideoCallViewModel)`. It then cancels `activity.request`. The refuse click, the delayed status poll, and the doctor-list tab, duty-state and address lambdas all repeat the same cast pattern. The cause is probably that `viewModel` is declared on the activities with a general base type. Every caller has to downcast, and if the type ever differs the result is a `ClassCastException` rather than a compile error.

A local helper or extension property per file would hide the cast without removing it. I want the activities to expose `viewModel` as their concrete type instead, and I will confirm how that declaration changes in the activity and base classes. After that, each call site becomes a plain `activity.viewModel...` access, and the now-unused `VideoCallViewModel` and `NewDoctorListViewModel` imports go. Behaviour must not change. Accept and refuse must still detach the observer before cancelling the request. A test should pin down that ordering, and that the project compiles with no casts left.